The BetFaster view-model factory keeps its SettingsRepository provider in a field named jalveDorService. The name is unclear and does not say what the dependency is for. It should use the legacy betting slip naming that the matching match-prompt classes are moving to, so the wiring reads consistently across the codebase.

BetFasterViewModelFactory holds three providers: context, a BetFasterTracker in betFasterService, and a SettingsRepository in jalveDorService. The constructor takes them in the order context, settings, tracker and assigns the second and third by hand, and the Javadoc says so by field name. create() passes context, settings, tracker and the SavedStateHandle into BetFasterViewModel. Nothing about that wiring is wrong. The problem is that jalveDorService is an unclear name. It also now clashes with the sibling classes, where JalveDorPromptPolicy becomes LegacyBettingSlipPromptPolicy and BetFasterViewModel_Factory renames its own copy of this field.

I'll rename the field to legacyBettingSlipService. I'll keep the constructor signature, parameter order and the arguments to BetFasterViewModel exactly as they are, and update the Javadoc so it names the new field. Retyping or reordering the providers would be a separate change. It could not mix up settings and tracker unnoticed, since they differ in both type and position. This is a pure rename, so any test only needs to confirm that create() still hands the settings and tracker instances to the right BetFasterViewModel arguments. Any other reference to the old name still needs a look.